In the upload list, the date header ("today", "yesterday", and so on) sometimes appears on the wrong rows or is missing. This happens because rows are not always bound top to bottom, for example when scrolling upward. Each row should show the header only when its date group differs from the row directly above it.

Right now getView decides whether to show the date label by comparing the row's computed time string with mTimeType. That field holds whatever label was bound most recently. The comment even admits that rows aren't always bound in order. So when the list scrolls up, or a recycled view gets rebound out of sequence, the comparison runs against an unrelated row. The header then shows up in the middle of a group or disappears at a group boundary. The fix is to compare against the actual previous item, mList.get(position - 1), by running getTodayYesterdayOrBefore on its update time.

I'll guard against a null previous entry and a null update time. If the previous entry is null, the header shows. If only its update time is null, prevTime is empty, so the header shows unless the current label is also empty. I'll leave mTimeType being assigned for now, though it no longer drives the decision, and update its comment. A test should bind rows in reverse order and confirm that headers appear exactly at group boundaries.